The record converters size their encodings through oddly suffixed methods, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, which don't match the name the shared converter contract calls. They should all use plain allocationSize, so every record's size is computed through the same method read and write are matched against.

Today FfiConverterTypeAuditConfig overrides allocationSize_I7RO_PI and sizes its only field, the enabled flag, with FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2. The class doc comment also names the suffixed method when it warns that read, write and sizing must change together. The suffixes are unclear and split one concept into two names, one for primitives and one for everything else. I'll rename the override to allocationSize, call the boolean converter's allocationSize, and fix the comment so it names the real method.

This can't be done in one file. The sibling converters (AttestationConfig, GeofenceConfig, HealthState, LocationRecord, LocationProcessorResult, the audit record and verification types) get the same rename in the same change. AttestationConfig currently calls primitiveAllocationSize, and that call becomes allocationSize too. The boolean, int, double, string and optional converters, and probably the FfiConverterRustBuffer interface, need a look so that allocationSize exists and @Override still binds. A test should check that allocationSize equals the bytes write emits, for both true and false.